AccountUtils has grown several overlapping helpers for the same jobs. Group type and session type each have their own, and so do member display names. That makes call sites like the guild group member adapter inconsistent and harder to follow. Callers should go through one consistent set of account helpers, with the adapter's behaviour unchanged.

In the member adapter's constructor, the group type comes from AccountUtils.getGroupType(groupAccount) and the group id from getGroupId. Each row's role text goes through getMemberDisplayName(groupAccount, member.account, member.getDisplayName()). Elsewhere the same concepts go through getSessionType, getUidByAccount, toGroupId, getGroupIdFromAccount and getNickname. The AccountUtils API is being folded into one naming scheme: getAccountType for the type, getGroupId for the id, and getDisplayName for names. The adapter therefore has to switch to getAccountType and getDisplayName, keeping the same arguments.

This is a rename, so I keep the arguments and the surrounding logic exactly as they are. I still need to confirm that getAccountType returns the same numbers the old helper did. The adapter's permission setup, and the checks for types 9 and 10 in other callers, depend on those values. A test should check that a guild group account gives the same type as before and that role text still shows the group-specific member name.